The start runner describes the screen it ends on, but it does not report the app's status-bar notifications. Anything the app posts there (title, text, action buttons) never appears in the output. The runner should print each active notification alongside the visible texts and last toast. Dialog handling in the shared driver is also narrowing: by default, only the last dialog shown should count as on top. The start runner must keep the phone-like view, where closing a dialog brings back the one under it. Finally, its header comment should point to the further steps the README lists.

Today Start builds an AppDriver and chains start(intent).run(3000) in one expression. It then prints the dialog texts and the latest ShadowToast, and saves the picture. AppDriver.topDialog walks every dialog from ShadowDialog.getShownDialogs, newest first, and returns the first one still showing that belongs to the screen. That is how a real phone behaves, and it is what Start wants. Other driver users should only consider the most recent dialog, so the driver gets a public switch, dialogsUnder, whose default limits the search to the last entry. Start has to opt back in. Because the flag must be set before start and run, the chained construction has to be split into separate statements. Tests that relied on reaching a lower dialog probably need a look, since their default changes.

For notifications, I ask the NotificationManager for getActiveNotifications. For each one, I print the "android.title" and "android.text" extras, then every action title in brackets. Notification.actions can be null when no buttons exist, so I iterate an empty array in that case rather than guard separately. Missing title or text extras print as null, which is acceptable for a diagnostic line. I print this after the dialog texts and before the toast, so the output reads from screen to status bar to the transient message.

A check should post a notification with one action and expect a line like "notification: Title · Text [Action]". With dialogsUnder on, closing a stacked dialog should report the one beneath it. With the flag off, only the newest dialog should count.